The negative-feedback email subject gets its station name from a StationNameUtils lookup that is being renamed. The feedback flow must keep building the same subject line through the updated lookup, so feedback emails still open with the station name and keep their layout.

Today sendNegativeFeedbackEmail builds the subject by calling StationNameUtils.stationName with "523".toInt(). It falls back to an empty string when that returns null, then appends the version name, the long version code, the uppercased language tag, the country, the release and the device maker and model. The lookup in StationNameUtils is moving to the name getStationName as part of a wider rename, so this call site has to follow it or the build breaks. I am only swapping the name. The argument, the null fallback and the rest of the subject template stay as they are, so the comment describing the subject's shape still holds.

The odd "523".toInt() literal is unclear, but it is not part of this work, so I leave it alone. Other callers of the old name probably exist elsewhere and still need a look, as does whether getStationName keeps the same nullable return type. A test should pin down that the subject starts with the resolved station name, or with nothing when it is null, followed by " v" and the version.